On the screen for choosing goods for a coupon, swiping away a tier row (the paired amount fields, up to three rows) does not remove the row that was swiped. The list just loses one row, and the values typed in the swiped row can stay while another row's values vanish. Tiers that were removed or left blank can also keep values from an earlier submit attempt. Deleting a row should drop exactly that row's values, and the remaining rows should keep theirs in order. Submitting should send only the tiers that are actually filled in.

Right now every tier row is backed by the same placeholder string "0" in mList, and the real values live only in the two EditTexts of each row (et_coupon_goods_money1 and et_coupon_goods_money2). The swipe adapter's delete callback hands me the item and I call mList.remove(item). That drops the first "0" in the list, whichever row was swiped. After notifyDataSetChanged the list simply has one row fewer. The row views that stay on screen still hold whatever text they had, so the values that vanish are probably those of the last row, not the swiped one. Deleting the middle of three rows leaves its values in place and loses the third.

There is a second, related problem in getItemText. It only writes a tier to addCouponModel when both fields of that row are non-blank, and it never clears anything. If a user submits three tiers, fails validation, deletes a row and submits again, the BuyCount, Discount, ConsumerMoney and Reduce fields for the Th tier keep the old values. The comment there even says so. The model then carries tiers that are no longer on screen.

For delete, I first need to know which row was swiped. The callback only gives me the item, so the items have to be distinct. A counter field, mTierSeq, whose value is turned into a string each time a row is added in initValues and in the tv_add_money click gives every row its own entry, and indexOf then finds the right position. A cleaner design would keep the tier values in the list items themselves. But the row layout and getItemText both read values straight from the EditTexts, and that would mean reworking the adapter binding. I'd rather keep the values where they are. So once I have the index, I copy each later row's two EditText texts up by one, empty the last row's fields, and then remove the entry at that index. After notifyDataSetChanged, the surviving views show the right values in order, and the row that goes away is blank, so no stale text lingers in a recycled view.

For getItemText, I reset all twelve tier setters on addCouponModel to null before the loop. A blank or deleted tier then ends up cleared rather than stale, and the existing "both fields non-blank" rule decides what gets written.

There are edge cases. Like getItemText, the shifting loop relies on lvAddMoney.getChildAt(i) returning a view for every position. That holds only while all rows are laid out, which is probably true for this measured list with at most three rows, but a null there would crash, so it is worth checking. Because the counter only grows, entries never repeat, and indexOf should not return -1 for an item the adapter just handed back. Deleting the only row leaves the list empty, which the existing size check handles by reshowing the add button. Ticket type "1" can clear the initial row in initViewData, and that path still works because it does not depend on the placeholder's value.

A test should check several things. It should fill three rows with distinct values, swipe the middle one, and confirm the two rows left show the first and third values in that order. It should also confirm that deleting the first or last row behaves the same way. Submitting after a delete should leave the dropped tier, such as the Th fields, null on the model. A row left blank should likewise clear its tier, even after an earlier submit had filled it.